When the update-check response can't be parsed as expected, for example when it has no "version" field, the splash screen just sits there and never moves on to the sticker categories. Any response that isn't usable should be treated like a failed check, so the app still opens. Rows on the home screen whose loads fail should also stop spinning.

Today UpdateChecker's onSuccess parses the body as JSON and reads "version", "update_message" and "redirect_link". If that throws a JSONException, it only prints the stack trace, and nothing navigates anywhere. So a malformed or renamed field leaves the splash stuck. The fix is to call openStickerCategories(context) in that catch, which matches how a failed check presumably continues on. I'm not adding a separate error path or a default version. It stays a one-line addition, and the code comment now says anything else goes on like a failure. Similarly, StickerCategoryActivity's empty onFailure handlers leave newArrivalProgress and categoryProgress spinning. On failure they should just set those to GONE and leave the card and adapter alone.

In SplashTest I rewrite the stored response so "version" becomes "build", run the permission result, idle the looper, and wait for a started activity. The test asserts it is StickerCategoryActivity, and it restores the file in a finally block. A HomeTest case points the URLs at missing resources and waits for both spinners to reach GONE.